The list fragments load pages on a background thread, and listData is changed there while the adapter backing the visible list reads the same list on the UI thread. The adapter can then see rows it has not been told about, which can crash or corrupt the list. Rows should be appended only on the UI thread, alongside the adapter refresh.

Today loadData in ApplicationFragment parses the page into a local tmpList on the worker thread and calls listData.addAll(tmpList) there, inside the try. Only afterwards does it post a Runnable to the handler, which calls imageAdapter.notifyDataSetChanged, clears readState and cancels the dialog. In between, the ListView can call getCount or getView on the UI thread against a list that has already grown, or is still growing. An adapter must only see changes that it is notified of on the same thread. The fix is to move the addAll into the posted Runnable, just before notifyDataSetChanged. tmpList is already declared final, so the Runnable can capture it. I also fix the Javadoc, which says rows are appended before the refresh.

I could wrap listData in a synchronized list, but that does not stop the adapter from seeing unnotified rows, so moving the append is the better fix. A JSONException partway through still leaves tmpList with whatever rows were parsed before the error, and those now get appended on the UI thread. That behaviour needs a look rather than being assumed all-or-nothing. The same pattern exists in the sibling fragments and should be changed in the same way. A test should check that listData is unchanged until the handler runnable runs, and that it then grows by exactly the page's rows.